The POS activity test adds a new machine and pulls to refresh, but it never checks what happens to the machine selection across a refresh. A user could be left with a stale "确认划拨" count or a broken toggle. The test should pin down that selection behaves correctly after a pull.

Right now the test in PosActivityTest adds a machine with sn DQ2025019999 to the backend state. It then calls PullPush.pull on the machines list and waits until the adapter reports 4 items before removing the machine again. Nothing exercises the pc_click toggles or the pos_btn label around that refresh, so a regression in how selection survives a reload would go unnoticed. Sibling tests appear to be adding similar refresh and invalid-input coverage too.

I'll select the second row before pulling, so there is state that the refresh could leak. After the pull I'll wait for the adapter count and also for the RecyclerView to actually have child views, since getChildAt(0) would otherwise be null. Then I'll tap the first row's pc_click twice, selecting and then deselecting it. The button should read "确认划拨(0台)", which shows that the earlier selection was cleared by the reload and that toggling works on fresh rows. The existing cleanup of the backend machine stays at the end.